After signing in, the user-info screen shows no avatar and no gender, even though the server returns both. The remembered avatar is also saved under an empty preference name, so other screens cannot find it. The header should show the real picture, name and gender, and the picture should be stored where the app can read it back.

On success, UserInfoCallback2 reads the uname path correctly. But it reads picUrl and sex with `JsonUtils.getStringPath(s, "data", "")`, an empty key, so neither value comes from the real fields in the response. The image loader then gets no usable URL for headPortrait, sexText shows nothing useful, and `putString2("", picUrl)` saves the avatar under an empty key. The cause is plainly the missing field names. The server's member data is probably keyed `pic` and `sex`, and the related MyInformationActivity test reads `PreferenceStore...getString("pic")` and the stored `pic` field. So I use those keys for reading and for the preference.

The "accesstoken fail" retry branch stays as it is. RecommendCallback has the same empty keys for avatar and qrcode and is being filled in alongside this. A test should pin down that after sign-in the header shows the server's picture URL, name and gender, and that the "pic" preference holds that same URL.